The XML writing code in NetworkUtils is hard to read. The part that writes state values and the part that writes query expressions copy objects they already hold into extra local variables with "just…" names. They also unbox wrapper values in several throwaway steps. This makes a simple serializer look more involved than it is and makes later edits riskier. Please tidy these sections so they use the objects directly and plainly, with clear names. The XML they produce must stay exactly the same, because saved files and anything reading them depend on that format.

The state-value branch writes a "Value" element for a state with a non-null value. It first copies `state` into `justState` and checks `justState.getValue()` for null again inside an identical check. It then switches on the value's runtime type. An `Interval` is cast to `justValue` and written as an "Interval" element with min, max, minEndPoint and maxEndPoint attributes. `Double`, `Integer` and `Boolean` are each cast into a wrapper local, unboxed into a primitive local, and then formatted. A `String` is written as-is. The query-expression loop does the same kind of thing: it copies `variable` into `justVariable` and uses that for the function check, the cast to `FunctionVariableExpression`, the index lookup and the `UnsupportedOperationException` message.

None of these aliases does anything. Each is an unchanged copy of a reference that is already in scope. The wrapper-then-primitive locals only spell out an unboxing that the compiler would do anyway. Nothing is broken, but the code reads as if something subtle were going on.

I'll keep this purely mechanical. `justState` becomes `state` and `justVariable` becomes `variable`. For the Interval case I still want a typed local, because it is used four times, so I'll call it `interval` rather than `justValue`. For Double and Boolean I'll pass the cast expression straight to `formatDouble` and `formatBoolean` and let unboxing happen at the call. For Integer I'll write `String.valueOf((int) (Integer) value)`. The explicit `(int)` keeps the primitive overload, so the text stays identical to the old `String.valueOf(justIntValue)`. I could restructure further, for example by pulling value formatting into its own method or reshaping the type dispatch. I'm avoiding that so I don't move the ordering of writer calls, and the output stays easy to prove unchanged.

As for edge cases, every cast sits behind an `instanceof` test, so the value is non-null when it is unboxed. Inlining therefore cannot add a null-unboxing failure. The Interval path calls the same getters in the same order and writes the same attributes. The exception message still includes `getFunction()` of the same object, now reached through `variable`. No signatures change, so nothing else in the project should need edits. I'll still check that `formatDouble` and `formatBoolean` take primitives as I expect, although boxed parameters would also give the same result.

A test should pin down that serialization is byte-for-byte stable. Write a network with states whose values are an Interval (with open and closed endpoints), a Double, an Integer, a Boolean and a String, plus a variable with a `FunctionVariableExpression`. Then compare the output with the expected XML. A second case should give a variable an unsupported function type and check that `UnsupportedOperationException` is still thrown with the "Not supported for type [...]" message.